Two tests in BookingNoticeTest each spell out the same long setup before they check anything: build a received work notice from the store, save it, and open the store chat. One test is about the BespokeStart notice and its 推迟 action. The other is about the NoComment list. The thirteen or so repeated lines bury what each test actually checks, and any change to how a notice gets seeded would have to be made twice. Each test should state only the notice kind and its payload. The behaviour and the assertions must stay exactly as they are.

Right now both tests build a MessageBean inline with the same fields. The username is app.boss, the uid is STORE, and cid and tcid are both app.cid. msgDirection is 1, which is incoming, and contentType is 12. The date is the current time, and the packet id is System.nanoTime() plus STORE plus "WG". Each test saves the bean through MessageDao.getInstance().save, calls NavigateUtil.startChatting(main, STORE, "门店", 0, app.cid), and picks up the chat activity with app.follow(main).get(). The only fields that differ between the two tests are extendtype and contentjsons. For the booking test those are "BespokeStart" with a small JSON object. For the no-comment test they are "NoComment" with a JSON array that a loop builds up.

That makes the need plain duplication, not a bug. I'll move the whole sequence into one private helper in the test class. It takes the MainActivity plus the extendtype and contentjsons strings, and returns the opened chat Activity. Each test then becomes a single call, followed by its own waitForText and assertions. I'm keeping the helper private to this class rather than putting it in AppFixture or P16Steps. Only this file seeds store work notices this way, and the helper needs app and STORE, which belong to this class. The other test class in this same round of cleanup takes the same approach, with private helpers for goodsCards and the gold card detail. I'm copying that pattern. I'm not building a shared builder.

I could make the helper return the MessageBean and leave navigation to each caller. But both tests open the chat right after saving, so the helper should cover the whole "seed, then open" step. That way callers can't forget the navigation, and the setup can't drift between tests. The helper's Javadoc should say that it stores the notice the way the app stores one it received, and that it opens the chat.

I need to keep the order of effects exactly as it is. In the no-comment test the JSON array is closed with accounts.append("]").toString(). That call now sits inside the argument list, and it still runs once, before the notice is saved, so the payload doesn't change. In the booking test, the bespokeItemWebService row insert still happens before the helper is called. That ordering probably matters, because the 推迟 flow looks up that booking. The packet id is still built fresh on every call, so the two tests can't collide. The MessageBean, MessageDao and NavigateUtil imports are still used, now only inside the helper.

Nothing else needs to change. The existing assertions already pin the behaviour down. The booking chat has to show "推迟", and the no-comment chat has to show "以下顾客服务后还未点评". The "more" screen has to list exactly 7 entries that start with "顾客". Both tests passing unchanged is the check that the refactor kept the behaviour intact. No new test is needed.